The lookup-words list view takes its page size from a separate paging holder instead of from the cursor adapter that actually serves the rows. Two sources for one number can drift apart, and then the view's fixed paging windows (first and last visible index) would no longer line up with the pages the adapter hands out. That would show the wrong rows or skip some when the user pages forward or back. The list view should use the adapter's own page size everywhere: its initial window, its reset, and both page-turn directions.

Today EpdLookupWordsListView does not report laid-out rows as its first and last visible positions. It keeps a fixed window of indices sized by LookupWordsPaging.pageSize. lastVisibleIndex starts at pageSize - 1. resetPages puts the window back to 0..pageSize - 1. goNextPage moves firstVisibleIndex forward by one page when firstVisibleIndex - pageSize <= mRealLastIndex. goPreviousPage moves it back only when a full page fits before it. In both directions lastVisibleIndex is recomputed as first + pageSize - 1.

The trouble is where the number lives. The rows come from the cursor adapter, so the page size that decides which rows exist on a page belongs with LookupWordsCursorAdapter. A separate LookupWordsPaging holder is a second copy that has to be kept in step by hand. My plan is to read LookupWordsCursorAdapter.pageSize at every site that now uses LookupWordsPaging.pageSize: the field initializer, resetPages, goNextPage, goPreviousPage and the class comment that explains the windows. I could keep LookupWordsPaging and make it forward to the adapter. That would keep a needless layer, though, and the view should name the thing that owns the value.

This is a straight swap of where the value comes from. The window arithmetic, the bounds checks and the later setSelection calls stay exactly as they are. One thing I still need to check is that pageSize on the adapter can be reached statically, probably from a companion object, since lastVisibleIndex is set in a field initializer before any adapter is attached. I also need to search the project for other users of LookupWordsPaging. If this view was the last one, the holder can probably go.

A test should pin the window to the adapter's value. A fresh view or one after resetPages should report 0 and pageSize - 1. One goNextPage should give pageSize..2·pageSize - 1, and goPreviousPage from there should return to the first page. goPreviousPage on the first page should leave the window unchanged. Tying the assertions to LookupWordsCursorAdapter.pageSize, not to a literal, keeps the test honest if the size changes.